The callback interfaces that ApiRequests hands back to the screens live under a container whose name does not say what it holds. Worse, the single notification-permission callback goes by different method names in each screen: onPermissionGranted, onNotificationEnabled, onPermissionOpened, onRewardReceived. The callbacks should sit under one clearly named home with one consistent method name, so every screen implements the same contract and new code can find it.

Today every web-view activity imports ProConfigCallbacks and builds anonymous NotificationPermissionCallback instances, and all but STWebViewActivity also BoxShareCallback ones, for ApiRequests.requestBoxShare, requestShareReward and requestPushIncome. The share callback uses success(HomeBoxResp) consistently. The notification one does not. INZYWebViewActivity and STWebViewActivity override onPermissionGranted, DoWebViewActivity overrides onNotificationEnabled, RWWebViewActivity overrides onPermissionOpened, and V2MineFragment overrides onRewardReceived, each with @Override. An interface has one abstract method, so these can't all be correct against it. The drift shows the contract is unclear. What requestPushIncome actually delivers is the raw answer of task/openPushincome.action, not proof that permission was granted.

I'll put all the callbacks into one interface, ApiCallbacks, in the proconfig package, and name the notification method onResponse(String) to match what it really carries. Keeping the old container with aliases would leave two names for the same thing, so each caller moves over directly. In INZYWebViewActivity that means swapping the import, the BoxShareCallback reference and the override name. The body stays the same: log, clear needRefreshAfterPermission, reload mLoadUrl. The other screens change in the same way. Remaining references to ProConfigCallbacks, including inside ApiRequests itself, still need a look. The key check is that the whole project compiles with every override matching, and that requestPushIncome still invokes the callback so the page reloads.